The app still calls its shop and service endpoints, and loads product images, over plain http. The product and service backends should be reached over https throughout. The shop details spec-dialog test needs to expect the https image address for the chosen spec and for the unselected default.

Request endpoints and product image prefixes are hard-coded as http strings in several places, including GoodsDetailFragment, GoodsInfoFragment, DingZhiFragment, ComplishFragment and CcommodityPresenter. CcommodityPresenter builds the spec image and the restore image from the ProductImg prefix. The ShopDetailsJobsTest case taps a spec tag and checks that the photo's loading URI starts with the product image URL. It taps the same tag again, which clears the spec, and checks that the URI falls back to the base product image. Once the scheme moves to https, those startsWith assertions fail unless they expect https too.

I'm switching each literal's scheme in place rather than pulling out a shared base-URL constant. That keeps the change mechanical and small. Other files probably hold the same literals, so I still need to search the whole project for any leftover http addresses on these hosts. In the test, only the scheme changes. The prices and the image paths for the selected and deselected states stay as they are, so the test still checks that the photo swaps and then restores.